CategoryManager only has a context after some caller has passed one in. Work that happens before that, or with no caller context at hand, has nothing to use. It should use the application's context whenever one exists. That way holiday data can still be loaded and the month view can still be told to refresh.

Right now context() just returns appContext. That static field is set only through remember(Context) when a caller hands a Context to CategoryManager. A fresh manager that calls load() in its constructor, or that fetches holidays and then needs to broadcast an update, can hit a null context if nobody has called in yet. The project already has BaseApplication.getAppContext(). I'll prefer that and fall back to the remembered appContext when it returns null. The fallback matters because in some setups, probably including unit tests where the application class isn't BaseApplication, getAppContext() may return null. I'm keeping remember() as it is rather than removing it, because of that same fallback.

The test should check that a manager created with no prior caller context starts with empty categories. After requestHolidays completes, it should confirm that an ACTION_HOLIDAY_UPDATE broadcast was sent on the application. It should also check that a new manager then reports "休" for the fetched days. I still need to look at whether BaseApplication sets its context early enough for the constructor's load().